The hotel guarantee (credit card) screen still calls the old shared helpers: the static `HttpRequest`, `ServiceResult.getStatus()`, `openActivityWithData` and `promptEmptyField`. The hotel search, list and main screens are moving to the updated base-activity and request API, and this screen has to move with them so it builds and behaves the same as before. Card validation, submitting the guarantee order, and going to the result page on success should all work exactly as they do today.

Today this activity checks the card number, cardholder name, verification code and ID number in that order and prompts only for the first field that fails. It then submits through the static `HttpRequest.request` to `hotelCreateOrderUrl`. In `onResult` it treats `getStatus() == 1` as success: it shows the server message if there is one, finishes itself, and opens `HotelResultActivity` with `result.getData()` through `openActivityWithData`. The shared layer is changing under it. `MainHotelActivity` and `ListHotelActivity` now use the `httpRequest` instance, `getCode()` and `openActivity`, so this screen's calls need renaming to match.

I'll keep this to a straight rename with no change in behaviour. The validation order stays. The ID check still fires when `StringUtils.checkIdCard` returns a non-empty string. The card-expiry toast branch is untouched. Any code other than 1 still leaves the form open with the input kept. Finishing before opening the result page also stays, so the form doesn't sit on the back stack. I'm assuming `showInputError` takes the same label-plus-field arguments as `promptEmptyField` and focuses the field the same way. That, and whether `openActivity` passes the JSON data the same way, still needs a look in the base class.

A test should check three things. An empty field prompts only for the first failing one. A response with code 1 closes this screen and opens the result page with the returned data. Any other code keeps the form open.